On tablets, the dashboard grid computes its column count from the display width divided by the item width. On a display narrower than one item this yields zero columns, which breaks the layout. A single-column list also gets a full gap on the left but only a half gap on the right, so it looks lopsided. Narrow displays should always show at least one column, and single-column lists should have equal spacing on both sides.

In the tablet branch, spanCount is set to ZmUIUtils.getDisplayWidth(context) divided by the tablet item width from zm_dashborad_list_item_tablet_width. Integer division gives 0 whenever the display is narrower than one item. A span count of zero is invalid for a grid, and the item decoration's `pos % spanCount` would divide by zero. I clamp the count with Math.max(1, …) at the point where it is computed, rather than guarding each place that uses it, so everything downstream sees a valid value. I also update the comment so it describes the new behaviour.

In the decoration, the column index i is `pos % spanCount`. With one column it is always 0, so the first branch sets both sides to spacing and then halves the right side. I keep that halving only when spanCount > 1, which gives a single column full spacing on both sides. Multi-column layouts are unchanged, because spanCount > 1 for them, so the right side of the first column is still halved. A test should check that a width below itemW yields a span of 1 with no crash, that a single column gets left and right offsets both equal to spacing, and that the offsets for the first column of a multi-column grid are unchanged.